Across the codebase, KClass lookups go through an unclearly named helper, `lt4.a(...)`, including the type-converter maps in `QueryHistoryDatabase_Impl`. That hides what the calls do and spreads a dependency on an opaque class. Each lookup should use the standard Kotlin class reference directly, with behaviour unchanged.

Right now `getRequiredTypeConverterClasses()` and `h()` in `QueryHistoryDatabase_Impl` each build a `LinkedHashMap` with one entry. The key is `lt4.a(SearchQueryDao.class)` and the value is an empty list. The comment says the two maps must stay identical. `lt4.a` appears to turn a Java class into a `KClass`, but its name says nothing about that. I plan to call `Reflection.getOrCreateKotlinClass` directly. That is the standard Kotlin entry point, and the other call sites being converted in the same sweep move to it as well. Adding another local wrapper would just bring back the same opacity.

Both maps have to change together so their keys stay equal. After that, the `unnamed.lt4` import goes away, and I need to confirm `kotlin.jvm.internal.Reflection` is imported in this file. The sibling database class, the Koin `get` call sites and the serializer type-building code get the same treatment. Once every user is converted, I need to check whether `lt4` still has callers before removing it. A test should confirm that both maps contain exactly one key, equal to `SearchQueryDao`'s `KClass`, with an empty list as its value.